Once a process status pool has been destroyed, starting it again does not bring status checking back. The shared validator executor stays shut down. The validator reference is kept, so no new one is created, and the server map stays empty, so no servers are known. Status checks can also run less often than the configured check interval. I want a pool that has been stopped and started to check its servers again, on the configured interval. Collectors depend on server status, so they should start again once their servers are running again.

Today `destroy()` stops the `PoolValidator`, clears `processStatusMap` and shuts down `executorService`, which is the single instance from `ProcessThreadPool`. That field is final, so a later `start()` has only a dead executor to use. `poolValidator` also stays non-null after destroy, and `start()` creates a validator only when it is null, so nothing runs again. The map is now empty. The install file is read again only once it changes, so the servers never come back. The fix has four parts. `ProcessThreadPool.getValidatorThreadPool()` becomes synchronized and hands out a fresh cached pool once the old one is shut down. `start()` fetches the executor again, which means the field can no longer be final. `start()` also reloads the server status through `ProcessStatusUtil.loadArgoServerStatus` when the map is empty. Finally, `destroy()` sets `poolValidator` to null. I keep the executor shared across pools, as the existing design intends, rather than giving each pool its own.

The map is filled and read from the validator's thread as well as by callers, so I switch it from `HashMap` to `ConcurrentHashMap`. Clearing it in destroy and reloading it in start could otherwise race with a validator thread that is still winding down.

The run check in `PoolValidator` currently requires the time since `lastRun` to exceed `sleepTime`. If the loop sleeps for about `sleepTime` between checks, small timing jitter probably makes that test fail on alternate passes, which would halve the check rate. Comparing against `sleepTime / 2` keeps it to one run per interval without skipping any. One edge remains: destroy shuts the shared executor down for every pool, not only the one being destroyed. The updated comment says so, and the next start of any pool takes a new executor. A test should stop the servers and start them again, tick the web and application server collectors, and confirm that they report again. It should also confirm that trace handling still works.